Receipt image file names, the thumbnail suffix, the default category colour, the shared-preferences name and the database name and version are written as literal strings scattered across several classes. They can drift apart, and a change to the picture extension is easy to miss in one place. This matters most for deleting a receipt, where the wrong file name leaves the image on disk. These values should each be defined once and used from there.

In ReceiptManager, deleting a receipt first removes a file in Configurations.STORAGE_FOLDER_ABSOLUTE_PATH named from the receipt guid plus a hard-coded ".jpg". It ignores the result of that delete, then deletes the row by COL_GUID. The same ".jpg" is repeated in MigrationHelper, ExpenseManager's upload path and the ReceiptPicture constructor. If MigrationHelper or the ReceiptPicture constructor changes and this one does not, the delete aims at a file that was never written and leaves the image behind. I will build the name from Configurations.PICTURES_EXTENSION, as the other places will.

Behaviour stays the same as long as the constant holds ".jpg". The file is still removed before the row, and its result is still ignored. Pictures stored with a different extension in their own extension field are probably still missed, because this code does not read that field. A test should create a guid-named picture file, delete the receipt, and check that both the file and the row are gone.